The restart test in InitFrameRestartTest builds its relaunch intent from the global Robolectric application instead of from the start screen it just destroyed. This reaches into global test state for no reason and adds an import. The relaunch should depend only on the start activity itself.

Right now the test calls onDestroy on the start activity through ReflectionHelpers to mimic Android destroying the finished start screen while the process lives on. It then asks the activity's PackageManager for a launch intent, but it takes the package name from RuntimeEnvironment.getApplication(). It stores that intent in a local variable, opens it, and walks through the next started activities until both boards are ready. The package name lookup is the only reason RuntimeEnvironment is imported. Since start is a context in the same package, start.getPackageName() probably returns the same name with no need to touch the global application object.

I will ask start for the package name, pass the launch intent straight into open, and drop the launch local and the RuntimeEnvironment import. The Intent import may still be needed elsewhere in the file, so I need to check before removing it. The test should still show that relaunching after the start activity is destroyed reaches a screen where both boards finish loading.